The phone-number dependency in base utils is moving off the `PhoneNumberRepository` type. The identity module's provider still asks for `PhoneNumberRepository`. It should request the replacement type so the profile-completion wiring keeps resolving in the same dependency graph as other consumers.

In `IdentityModule`, a provider takes `baseSharedPreferences`, the `CountryApi`, `updateProfileUseCase`, `phoneNumberRepo` typed as `PhoneNumberRepository`, the analytics, the refresh service and the token store. The other consumers are moving to `com.cysanex.base.utils.Labeled` in the same sweep. These are `MyProfileActivity`, `CartActivity`, `LoginFragment`, `PostRegisterUseCase`, `ChangePhoneNumberDialog`, `ContactUsViewModel` and the Java `RepositoryModule`/`AppRepositoryFactory`. Leaving this module on the old type would split the graph, or stop compiling if the old type goes away. So I swap both the import and the parameter type here, and keep the parameter name `phoneNumberRepo` so the body and call sites stay unchanged.

I am not adding an adapter or a second binding for the old type. One type everywhere is simpler. I still need to check that whatever this provider passes `phoneNumberRepo` into now accepts `Labeled`, probably the complete-profile view model's constructor. I also need to confirm some module binds `Labeled`. A test should pin down that the graph builds and that the constructed object receives the bound `Labeled` instance.